The paging contract behind the group list, and the loader that drives it, use names that say something different from what the code does. The method called to "fetch the next page" actually deletes every stored row. The "last id" is really the page number to request next. The "first page" reload just requeries the cursor. The loader's "loading" flag really means "replace the stored rows on the next success". This misleads anyone reading or extending the list code and invites bugs. I want the names to match the real behaviour everywhere, with no change in what the app does.

Right now `GroupListAdapter.fetchNextPage` sets `pending` to false and returns `groupStore.deleteAll()`, so it fetches nothing. `clearAndReload` calls it for exactly that clearing effect. `getLastId` returns `lastId`, which `reloadCursor` sets to the row count divided by 20 plus one, as a string, so it is a page number and not an id. `SearchTeamActivity` already treats it that way when it stores it into `teamPage` and `userPage`. `reloadFirstPage` only calls `reloadCursor`, which reuses the existing cursor. `notifyResult` sends 102 for an empty list and otherwise 103. The loader probably calls it once a page reports `isLastPage`. On the `AsyncPageLoader` side, `loading` is set by `cancelLoading` and consumed in the worker so that the next good page clears the rows before appending. `handleResult` is what actually performs the request.

I'm treating this as a pure rename and not reworking the behaviour. The interface methods become reload, clearRows, notifyLastPage and getNextPage. The field becomes `nextPage`, the log text follows it, and the doc comment on `reloadCursor` is updated. In the loader, the flag becomes `replaceRows` and the worker method becomes `requestPage`. `LoaderHandler` and the loader's own pass-through getter have to follow. The `PagedSource` interface comment, which describes the call order, also needs the new names. Other implementers of `PagedSource`, probably the team and user data sources, have to be renamed in step, and I still need to look for every caller.

Message codes, the count/20+1 arithmetic and the clear-then-reload order in `clearAndReload` all stay as they are. A test should pin that down. Forty-five rows should still give "3" and an empty list should send 102. clearRows should return the store's deleteAll result and leave `pending` false. After `cancelLoading`, the next successful page should replace the rows rather than append to them.